The create-promotion screens accept inputs they should refuse. For a store-wide full-reduction offer, I can pick an end time, then move the start time past it, and still submit. I can also enter tiers that fall in value, for example a later tier below an earlier one, including after removing a tier in the middle. On the straight-down price screen, a price of "." or a zero like "0.00" is not reliably refused. Each of these should stop with a clear toast and send no request, because a malformed promotion is worse than no promotion.

Two flows need guarding. The first is the store-wide offer form in CreateMarketActivity: a name, a start and end time chosen through a TimePickerView, and a list of "man/jian" tiers that can be added and removed. The second is GoodsPriceActivity, where each product row takes a straight-down price before the request to nmkg/osadd goes out. The existing tests cover the happy paths, such as fullReductionSendsItsStoresAndTiers and the straight-down body check. Nothing yet covers what happens when the input is wrong.

On the time side, the check probably runs only when the end time is picked, not when the start is re-picked afterwards. So a user can choose start at day 2 and end at day 3, then move the start to day 4, and the end is left stranded before it. I want the form to treat that end time as no longer chosen, so that submitting answers "请选择结束时间". A second, separate "end before start" message is the other option, but clearing the end keeps one message for one missing piece. It also matches what the picker itself suggests: go pick the end again. Picking day 5 afterwards has to work normally.

For the tiers, the ordering check must walk the tiers the user can actually see. After adding two tiers and removing the second, the remaining ones are tier 1 and tier 3. An ordering check that indexes tiers by position, or stops at the first gap, would either skip tier 3 or trip over the removed one. With 100/20 followed by 50/5, the expected toast is "满金额和减金额必须按从小到大的顺序填写". Since this message names both amounts, I want both the man and jian values compared, each rising from tier to tier.

For the straight-down price, the field can hold text that is not a number. "." probably slips past an emptiness check and then either fails to parse or gets sent as is. "0.00" is not the string "0", so a plain text comparison with "0" would let it through. The rule I want is to parse the text first. If it does not parse, treat it as missing and show "请输入直降价". If it parses to zero, show "直降价不能为0". That covers "0", "0.0" and "0.00" alike, without listing forms by hand.

The tests should pin down the exact toast texts and show that no request is made: zero calls to mkg/add for the offer form and zero to nmkg/osadd for prices. The offer test should drive the real sequence, which is start, end, a later start, submit, then a fresh end, add, add, remove the middle tier, and fill the last one. The price test should build the activity with a one-item CreateStraightDownData and a matching ShoppingCartBean, take the row's editText from the list adapter, and try "." and then "0.00".